The near-me tap handler relies on shared static fields whose names do not say what they hold: a vague back flag on Tab, and a contact list on SearchNearBy that actually holds the radius search's results. The names should match their real meaning, with no change in behaviour.

Today the listener acts only when `searchNearBy.radiusKm` is above zero. It then clears `Tab.backFlag` and builds an intent for `List` with the category "near_by_loaction". It passes the static `SearchNearBy.nearbyContacts` under "person", and sets a "Near Me (x K.M.)" title. The trouble is naming. `backFlag` says nothing about its purpose, which is tracking whether the list screen was opened. `nearbyContacts` is the list the radius search fills, so it is better read as results. I am renaming them to `Tab.listOpened` and `SearchNearBy.nearbyResults` rather than adding parallel fields, so there is still only one source of truth.

Every reader and writer has to move together. That includes `RadiusSearchClickListener`, `SearchLocationClickListener`, and the declarations in `Tab` and `SearchNearBy`. `List`, and anything else that reads these fields, still needs a look. I am leaving the "near_by_loaction" spelling alone, because `List` probably matches on that exact string. Tests should pin down three things. With a radius of zero, a tap does nothing. With a positive radius, `List` opens with the same extras and the same title text. After the tap, `listOpened` is false.